The Realm model classes, UserInfo among them, implement accessor interfaces from io.realm with unclear short names such as vO4P_2. These probably do not match the proxy interfaces Realm generates for these classes, so they may not resolve at build time. Each model should implement the interface Realm generates for it, so the module compiles and the Realm accessors keep working.

UserInfo imports io.realm.vO4P_2, implements it alongside CascadeDeletable, and overrides realmGet$/realmSet$ methods from it. The constructor and cascadeDelete call those accessors rather than the fields. The sibling models follow the same pattern with equally unclear names. Realm names its generated per-model interface after the class's full package path plus the class name, ending in RealmProxyInterface. For this class that gives com_dalretec_modellib_data_model_UserInfoRealmProxyInterface. I could drop the interface entirely, but the @Override accessors need something to override, and cascadeDelete depends on them. So renaming is the smaller, correct fix.

Two points need care. Classes in a subpackage, such as DynamicModel and DynamicResult under dynamic, need that segment in the name. Class names that already contain underscores, such as InitConfig_Icon and UserInfo_Guardian, keep them as they are. The UserInfo doc comment names the interface, so it must change too, and every other model not yet covered still needs the same treatment. A check should confirm the project compiles. It should also confirm that deleting a stored UserInfo through cascadeDelete still removes its owned children.